When the home screen's first permission request (three permissions) comes back with more than one refusal, the app opens a separate refusal dialog for every refused permission at once. The user sees the "denied for good, go to settings" dialog and the "please allow in the next prompt" dialog stacked on top of each other, next to the privacy dialog. Each permission answer should show at most one refusal dialog. After the user returns from the app settings screen, the app should ask again for whatever is still missing. A rationale refusal should then get its own dialog, and confirming it should ask for the same permissions once more.

The current test in MainActivityTest shows how the home screen reacts today. It launches MainActivity and takes the request for three permissions. CAMERA is set to have a rationale, and only the first permission is granted. The test answers granted, refused, refused and then waits for three shown dialogs: the privacy dialog with "同意", the never-ask-again dialog and the rationale dialog. Tapping the rationale re-requests the last two permissions. Tapping the never-ask-again dialog then opens ACTION_APPLICATION_DETAILS_SETTINGS with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. So one result produces two refusal dialogs at the same time, and that is the stacking users run into.

What I want is one refusal dialog per request. For the first answer, that means the privacy dialog plus the READ never-ask-again dialog, with nothing for CAMERA yet. Then the user goes to settings and comes back, whether they changed anything or not. On return, the activity should ask again for the permissions still missing. In the test, READ is granted in settings, so only CAMERA should be requested. Refusing CAMERA with a rationale should show the rationale dialog and the "您拒绝了授权," toast. Confirming it should issue a fresh request for exactly CAMERA. Granting that should not add any dialog, so the count stays at three. The handling itself lives in MainActivity and probably in its onActivityResult for the settings request code. That still needs a look while I write it. I have to make sure the rationale path and the settings return don't both fire for the same request.

I chose to re-request on return from settings rather than re-request straight from the never-ask-again dialog. In the never-ask-again case the system prompt would not appear, so the settings round trip is the natural point to pick up the remaining permissions. Queueing several dialogs one after another was the other choice. It would still show the user a chain of refusals for a single prompt, which is the thing I want to avoid.

The test needs care with the framework. Activity.requestPermissions keeps a flag, mHasCurrentPermissionsRequest, while a request is outstanding, and the system clears it when it delivers the result. The tests call onRequestPermissionsResult directly, so the flag probably stays set, and a second request from the activity could be dropped. I will add a small extension on MainActivity that clears the flag through ReflectionHelpers and then delivers the result. That mirrors what the system does. I will use it for every answer in the test.

Edge cases the test should cover are a request whose refusals include both a never-ask-again permission and a rationale permission, and a settings return where one permission got granted. It should assert the exact dialog count after idling the main looper, not just a lower bound, so a stray extra dialog fails the test. It should also check that the final request is a new request object with the same permission set as the previous one, so confirming the rationale truly asks again rather than reusing stale state.

I will rename the test to say the privacy dialog shows once and there is one refusal dialog per request. It will pin the dialog texts, the settings request code, the narrowing of the re-request to the still-missing permissions, and the final count of three dialogs after everything is granted. The receiveResult call with RESULT_CANCELED stands in for the user coming back from settings.